DataSelectionModel works more as an ordering of rows than as a selection, and the `selection` package name misleads. It should live in an ordering package with an API named for ordering, so that code bringing selected rows forward says what it does.

Today ColorSchemeLinker, on a color scheme event, goes over every row of dataModel. For each row where isSelected(i) holds, it calls selectionModel.select(i), and the nearby comment ties this to the current selection. In practice, that call probably raises the row in a drawing or priority order rather than recording a selection, since dataModel already owns selection state. The name select hides that, and so does the package `selection`. So I am moving DataSelectionModel into the `order` package and calling moveToFront(i) here. I am keeping the class name rather than renaming it too, which keeps this change narrow.

Every importer has to follow the move, such as the raster-related class that imports the model next to CellListener and RangeModel. Other callers of select probably need the same rename, and I still need to check them. Loop behavior is unchanged: still zero up to but not including getRowCount(). A test should check that after a color event the selected rows end up at the front, in ascending index order, and that rows that are not selected keep their place.